In StudentCenterActivity, the local view variable in bindUserInfo is named Root, with a capital letter. That breaks the usual Java convention that local variables start with lowercase, and it reads like a type or a field. Rename it so the method is consistent with the rest of the code. Behaviour should not change.

bindUserInfo inflates R.layout.student_userinfo into a local called Root. It then finds the school, name and grade TextViews through that local and returns it. The capitalised name looks like a class reference, which is misleading next to calls such as UserInfo.getGradeName. I only want to rename it to lowercase root. I am not extracting anything or changing how the views are looked up, because the inflate-then-findViewById pattern works and touching it would widen the change for no gain.

The variable is local to this method, so the rename only touches its declaration, the three findViewById calls and the return statement. No other file depends on it. Behaviour stays identical: the returned view, the field assignments and the null-user handling are unchanged. No new test is needed beyond confirming that the class still compiles and the user info panel still shows.